The query-builder classes use meaningless parameter and local names such as str, obj, str2, arrayList and i2. Readers cannot tell from a signature what a call expects. I want descriptive names throughout, with no change in behaviour, so the builders are easier to read and maintain.

In WhereClause, setColumn takes str, setValue and equalTo take obj, and setOperator takes str. The type-check failure builds its text in a local called str before logging it under "QueryWhere" and throwing. None of these names says what the value is. The sibling builders have the same problem: UpdateBuilder.set has str2, its run method has arrayList and arrayList2, and InsertBuilder.runInsert uses i2 as its index. I am renaming only. Parameters become column, value and operator, and the error text becomes message. Every assignment, the "=?" operator, the log tag and the exception text stay exactly as they are.

I am renaming parameters rather than changing signatures because callers pass arguments by position, so no call site needs to change. Overloaded methods such as addColumn need consistent names across overloads. The same naming goes across UpdateBuilder, InsertBuilder and TableBuilder so the builders read alike. The tests that already exist should pass unchanged. A useful check is that equalTo still produces the same column, value and operator, and that an unsupported value type still throws "unknown type obj …".